Several classes in the RTC module name their log-tag constant TAG_2. Among them are the probe manager (RTCProbeManager), the chat room KV handler, the in-room state and the stats handler. There is no TAG that the suffix would set it apart from, so the name is unclear and breaks from the usual Android convention of a plain TAG. Rename the constant to TAG in these classes and keep each tag string as it is. Log output stays identical, and the code reads consistently for anyone who greps or adds logging later.

In RTCProbeManager there is one private static final String, TAG_2, with the value "RTCProbeManager". Every logging call uses it: FinLog.d in onGetProbeToken, createAndSetOffer, sendOffer, setAnswer, failed, onStop and notifyMediaServerStop. It also appears in the onSuccess/onFailed callbacks inside notifyMediaServerStop and in the FinLog.e of checkIsOnRTCProbeThread. createAndSetOffer also passes it as the first argument to rtcConnection.createAndSetOffer, so the connection receives it as well as the logger.

The problem is the name, not the behaviour. A "_2" suffix suggests a first TAG somewhere, and the lines I'm touching don't declare one. A reader has to go looking to confirm there isn't one. The same odd name shows up in HandleChatRoomKVTools, InRoomState and StatHandler, so I'll fix it the same way in each.

I'm renaming TAG_2 to TAG and changing each use; I'm not adding a second constant or an alias. An alias would leave the confusing name in place. Keeping the field private static final and the string "RTCProbeManager" unchanged means every log line and the value passed to createAndSetOffer stay byte-for-byte the same. In the other classes I keep the existing modifiers, so HandleChatRoomKVTools and StatHandler keep a public constant and InRoomState a private one.

The edge cases come from the public constants and from classes that extend others. HandleChatRoomKVTools.TAG and StatHandler.TAG are public, so any outside reference to HandleChatRoomKVTools.TAG_2 or StatHandler.TAG_2 would stop compiling; I need to search the project for those. InRoomState extends AbstractBaseState, and if the base class already declares a TAG, the new private field would hide it inside InRoomState. That still compiles, but I should check it doesn't change which value any code there picks up. InRoomState also uses ReportUtil.TAG.SUBSCRIBESEISTREAM. That is a qualified reference to a different name, so a local TAG field shouldn't affect it, but I'll check it still resolves. RTCProbeManager's constant is private, so only its own file matters, and the anonymous IRCRTCResultCallback classes inside it will resolve TAG to the outer field as long as the callback type has no member of that name, which I should confirm.

Besides these four classes, other files in the module probably carry the same TAG_2 pattern and should get the same treatment, so a project-wide search for TAG_2 is part of the work. A class that ends up with both a TAG and a TAG_2 would clash, so I need to check for any existing TAG before renaming.

This is a pure rename, so the useful test is that the module compiles and no TAG_2 references remain. I'd also like a check that the tag strings haven't changed. For example, each class's TAG should still equal its class name as before ("RTCProbeManager", "HandleChatRoomKVTools", "InRoomState", "StatHandler"). A quick probe run should show the same FinLog lines under "RTCProbeManager", including the "[notifyMediaServerStop] ==> onSuccess" message and the thread-check error. That confirms log filters people already use keep working.